The segment sizing and cost code switches on `Mode.ordinal()` with bare numbers (1, 2, 4, 5, 6, 3). Its comments even say things like "ordinal 1 with length 7", and it casts fields like `inputText.errorLevel`, `charsets` and `text` to the types they should already have. This is hard to read and review. It also breaks silently if `Mode`'s constant order ever differs from what the numbers assume. I want the same bit counts and version choices as today, but with each encoding mode named in the code, and without the redundant casts and temporaries.

Today `SegmentSequence` sizes each segment by switching on `encodingMode.ordinal()`. Case 1 adds 10 bits per three digits plus a remainder. Case 2 adds 11 bits per pair, plus 6 for an odd character. Case 4 adds `byteLength() * 8`. Case 5 replaces the header so the size is `countBits + 12`. Case 6 adds 13 per character. Case 3 and everything else fall to default. `SegmentState` uses the same ordinal checks for per-step costs. Matching those numbers against the handling, they are probably NUMERIC, ALPHANUMERIC, STRUCTURED_APPEND, BYTE, ECI and KANJI. I'll confirm that against `Mode`'s declaration order before relying on it. Nothing in the logic needs to change. The fix is that the code and comments should say which mode they mean.

I'm switching directly on the enum with named case labels rather than comparing against `Mode.X.ordinal()` constants. Java allows enum switches, and they don't depend on declaration order at all. In `SegmentState` the if-chain becomes identity comparisons like `encodingMode != Mode.NUMERIC`, which is what `SegmentEntry` already does with `Mode.BYTE`. I'm also dropping the casts on `inputText.errorLevel`, `inputText.charsets` and `inputText.text`, and renaming `encoderContext` to `errorLevel`. That only compiles if the `InputText` fields are declared as `ErrorCorrectionLevel`, `ECIEncoderSet` and `String`, so I still need to check their declarations. In `SegmentEntry`, `byteLength()` and `toString()` lose their temporary copies of `length`, `start` and `sequence`. The unused `ECIEncoderSet` import goes with them.

For edge cases, STRUCTURED_APPEND keeps its explicit empty case next to default. Any other mode still contributes only the header bits. A null mode would throw from the switch just as it did from `ordinal()`. Tests should pin down the data bits for each mode, using the examples in the comments: NUMERIC with length 7 gives 24 data bits, and ALPHANUMERIC with length 5 gives 28. They should also cover ECI's replacement of the header with `countBits + 12`, byte cost following the charset's encoded length, and the grow-then-shrink version search settling on the same version as before.